The motion and actor code is hard to follow because field names do not match what the fields hold. On the spawn spec, the values called origin are really the launch velocity, the ones called velocity are the start position, "rotation" is gravity, "frameCount" is the fruit type, "paused" marks a special fruit and "vertexData" is the spin axis. On actors, "layer" is the type and "mirrored" means sliced. GL calls use bare numbers, and one comment names the wrong depth function. I want names and constants that say what they mean, with gameplay and rendering left exactly as they are.

Today FruitManager builds a fruit from a MotionState spec by reading fields whose names do not match their contents. It calls setX with spec.velocityX and setY with spec.velocityY, then startFalling with spec.originX, spec.originY and spec.rotation. The aim code in FruitPhysics fills those same fields with the start position, the velocity and the gravity, and it carries a comment warning about the mismatch. The code works only because every writer and reader agrees on the wrong names. The spec's type sits in frameCount, the special flag in paused, the spin axis in vertexData, and the actor stores its type in layer and a sliced state in mirrored.

I could strengthen the warning comments. But that leaves every future reader converting names in their head, and it is how the draw comment already went wrong: it says GL_LEQUAL while the call passes 513, which is GL_LESS. So I rename the fields to what they hold. On MotionState that gives velocityX/velocityY, startX/startY, gravity, type, peg, spinAxis, special and delay. On the actor it gives type and sliced. In FruitManager, setX and setY then read startX and startY, startFalling receives velocityX, velocityY and gravity, and the pool choice switches on spec.type and spec.special. I have to keep the mapping exactly as it is now. The easy slip would be to pass the newly named velocity to setX, which would change where fruit appear.

I also replace the GL literals with the GL10 constants they stand for. 2929 becomes GL_DEPTH_TEST, 513 becomes GL_LESS, 3008 becomes GL_ALPHA_TEST and 516 becomes GL_GREATER. I correct the comment to GL_LESS so it matches the call. I do not switch to GL_LEQUAL, because that would change how fruit at equal depth resolve, and this work is meant to change nothing at run time. The same goes for the other GL call sites that use numbers for triangles, float and unsigned short.

Reordering the field declarations in MotionState is harmless for construction, since every default is zero, false, true or a fresh three-float array exactly as before. Anything that reads these objects by field position or by name through reflection or serialization would break, though, so I still need to check that nothing does. The renamed isRotating, now isBomb, has to be renamed on the base class and every override together. Otherwise the override in RotatingModelActor, which is marked @Override, stops compiling.

All writers and readers have to move together. That includes FruitPhysics's aim and peg layout methods and randomizeDirection, FruitScene assigning ids and reading the actor type for the active row, and ConveyorScreen setting type and clearing special and reading the hit entity's type for combos. It also includes the bounds check that branches on sliced, with its comment about the two copies at position plus and minus speed. Any other users of layer, mirrored, frameCount or paused elsewhere in the project probably need the same treatment, and the compiler will flag the ones I miss on these classes.

A test should pin down that spawning from a spec places the fruit at startX and startY and hands velocityX, velocityY and gravity to startFalling in that order. It should check that a special spec always comes from the slice pool and gets the zero group id, whatever its type. It should check that types 4 and 7 still come from the chip pool and that the sprite is looked up by type. For drawing, a check that glDepthFunc still receives GL_LESS and glAlphaFunc GL_GREATER with 0.1 confirms that the rendering state is unchanged.